In the 1×4 by 4×2 matrix product fragment, the blocks that parse a typed fraction such as "3/4" into a numerator and denominator hold the two halves in temporaries with cryptic names: sNumeAlo and sDenoAlo for matrix A, and sNumeBlo and sDenoBlo for matrix B. The names do not say what they hold, and they differ between the two matrices even though every block does the same thing. I want these temporaries to have clear Spanish names that say what they are, the same in every block, so the parsing is easier to read and maintain. Behaviour must not change.

Today, for each of the twelve entries (a11 through a14, then b11, b12, b21, b22, b31, b32, b41 and b42), the fragment checks whether the input string contains "/". If it does, it takes the substring before the slash and the substring after it, stores them in two local Strings, and passes each to Long.parseLong to fill num_xx and den_xx. The other branches handle "." and plain integers. The only problem is naming. The locals are sNumeAlo and sDenoAlo in the matrix A blocks and sNumeBlo and sDenoBlo in the matrix B blocks. It is unclear what the "lo" suffix means. The A/B part repeats what the surrounding comments ("Matriz A", "Matriz B") already say. The names make a reader stop and work them out.

I am renaming them to sNumerador and sDenominador in all twelve blocks. These match the Spanish domain vocabulary already used in the file's comments, and they say exactly what each string holds. Each pair is declared inside its own if block, so its scope ends at the closing brace. That means I can use the same two names in every block with no redeclaration clash in Java. Dropping the A/B distinction is fine because the target fields, num_a11 versus num_b11 and so on, already carry that information.

The code itself suggests a bigger refactor: the same parse logic appears twelve times and could become one helper that returns a numerator/denominator pair. That would be the better long-term shape. But it changes method structure and touches the "." and integer branches too, and that is beyond what is asked. I am keeping this to a pure rename so the result is easy to review and carries no behavioural risk. A helper can come later, and these uniform names make that extraction easier to spot.

The edge cases stay exactly as they are because the expressions do not change. The numerator is the substring from 0 to indexOf("/"), and the denominator is everything after the first slash. Inputs like "/3", "3/" or "1/2/3" still reach Long.parseLong with the same strings as before and behave identically, including any NumberFormatException. Whether the caller guards against that still needs a look, but that is outside this rename. A zero denominator is passed through just as before.

Since the variables are block-local, nothing else in the file or project refers to them, so no other edits are required. I only need to be sure I catch all twelve occurrences, so no block is left with the old names. I also need every use inside a block to match its declaration, or the build breaks. Checking each block's declaration and its two parseLong calls together is enough.

For tests, the point is that behaviour is unchanged. A unit or instrumented test should enter fractional values in several A and B cells, for example "3/4" and "-5/2". It should then check that the product's numerators and denominators come out the same as before. It should also check that decimal and integer inputs are unaffected. If a test already covers fraction parsing in this fragment, running it unchanged is the main guard. A successful compile is the first signal that every reference was renamed consistently.